The hidden-files list does not build: it points to the media helper and the scan-complete callback by names and locations that no longer hold. It should build against where these now live, so the vault's contents can be scanned and listed again.

Today MHiddenFiles imports MediaCore from com.valvatec.lock, but the helper now lives in com.valvatec.data.media. startScan also takes its callback as ScanFileThread$IScanComplete, a form whose origin is unclear. ScanFileThread now declares the callback as a nested interface, IScanComplete, with a single onScanComplete method. So I point the import at the new package and declare the parameter as ScanFileThread.IScanComplete. I drop the separate callback import, since the nested type comes in with ScanFileThread.

I keep the rest of startScan's logic as it is: the scanStarted guard, building the thread with the callback, and the mounted-storage check. Callers that pass a callback to startScan probably implement the old name, so they need a look and should implement ScanFileThread.IScanComplete instead. ScanFileThread calls MHiddenFiles.setHiddenData with the per-type maps and the folder map, so that method's signature still needs checking against those arguments. A test should check that startScan, with storage mounted, leads to onScanComplete being called once.